The detail-activity test class for the super 4×6 widget also holds a test of whether a placed "Weiniwu" day-count super widget refreshes with an immutable tap PendingIntent. That test has nothing to do with the detail screen. It repeats what the info-widgets test already checks for the other creativity, XPanel and super widgets, but Weiniwu is missing from that list. The Weiniwu widget should be checked alongside its siblings, and the detail-activity tests should cover only the activity. This keeps each concern in one place, so a future widget type is not left out again.

Today `SuperWidgetDetailActTest` ends with `aPlacedDayCountSuperWidgetRefreshesWithAnImmutableTap`. It binds widget id 46 to `AppWidget46Provider` and builds an `ExecEntity` for `WidgetType.Super_Weiniwu_46`. It refreshes through `BaseWidget.WidgetFactory.createWidget`, then asserts that an immutable `PendingIntent` for `WidgetImageUtils.createWidgetPickerIntent()` exists at request code id + 1000. None of that touches the activity. Meanwhile `InfoWidgetsTest` already loops over a list of codes: the empty code, the creativity and XPanel widgets, and Mianchaodahai and Yangyangyang among the super ones. It binds each to `AppWidget46Provider` with id 100 + index, in the same "placed as the launcher binds it" way. That loop is very probably checking the same immutable-tap property, so Weiniwu is simply missing from it.

I'd rather extend that list than keep a standalone copy. A second hand-written test drifts, and it uses its own id scheme (a fixed 46). The loop gives every widget type the same setup and assertion. Appending `WidgetType.Super_Weiniwu_46.code` at the end gives it the next index, so its id stays clear of the entries before it. It also leaves the existing indices untouched, so their ids and any request codes derived from them don't shift. I should still confirm that the loop's assertion really matches the old one: an immutable PendingIntent with `FLAG_NO_CREATE` at the expected request code for the picker intent. That is the property Android 12+ enforces for an app targeting 34.

Once the test is gone from the detail class, several imports become dead. These are `PendingIntent`, `AppWidgetManager`, `ComponentName`, `AppWidget46Provider`, `assertNotNull`, `RuntimeEnvironment`, `BaseWidget`, `ExecEntity`, `WidgetIds` and `WidgetImageUtils`. The remaining test still uses `WidgetType`, `assertTrue`, `shadowOf` and the Robolectric runner, so those stay. The detail class should end with the apply-button test that expects `GrantVipAct` to start.